The consignment odd-amount elimination throws a NullPointerException when a document has no discount rows or no footer rows and those lists arrive as null. Rounding dust should still be cleared using whatever rows exist, and such documents should not fail.

Today the checker walks discount rows from the last one up, starting its loop at aDisc.size(), and then walks footer rows the same way from mainFooter.size(). Each step re-checks the dust through isOddAmtExists and breaks once it hits zero. If either list is null, the loop start dereferences it and the whole elimination fails, even when the other list could absorb the dust. The fix I want is local: when the list is null, start the counter at 0 so the loop body never runs, and fall through to the next stage. I'd rather do that than return early or wrap everything in a null check, because the footer pass must still run when only discounts are missing.

isOddAmtExists also receives mainFooter and aDisc, so it probably needs a look for null handling too. Tests should cover null aDisc with a footer that clears the dust, null mainFooter, and both null.